In EqualizerFragment, the field that holds the equalizer list's adapter is named `mEqualizer`, which reads like the equalizer itself and not its adapter. Related screens have similar misleading local names. The names should say what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In EqualizerFragment the private field `mEqualizer` holds an `EqualizerAdapter`. `setupMode` creates a new one from the activity, `mType`, `mMode` and `mListener`, then hands it to `mEqualizerItems.setAdapter`. The name hides that this is the list's adapter, which is easy to confuse with the mode or type state next to it. I'm renaming the field to `mEqualizerAdapter` so it matches its type. That is clearer than something vaguer like `mAdapter`, because the fragment might hold other adapters later.

This is a rename only, so behaviour must not change. The field is private, so I have to update every use of it inside the class. Those are probably only the assignment and the `setAdapter` call, but I still need to search the file. I'm doing the same kind of cleanup elsewhere: `telinkLightArray` becomes `selectedLights`, and `remoteDialog` becomes `messageDialog` in the two message dialogs. No new test is needed. The existing behaviour and a clean compile should be enough.